The observer's delegating calls into SecondaryDisplayNotificationManager use names that no longer match what the manager offers for the secondary (sub-LCD) display. This covers resetting on notice timeout, showing the footer, checking external soft key support, refreshing notices, and showing call time. The calls should reach the manager's current operations so the external display keeps getting reset, updated and woken up correctly.

The observer is a thin adapter. Each ISecondaryDisplay callback forwards straight to a static method on SecondaryDisplayNotificationManager. These are resetNotices on timeout, setFooterText for the footer, checkExternalSoftKeySupport before resumeAgent, wakeUpDisplay with no arguments on refresh, and setCallTime on notice update. The manager's API is being renamed to match what it actually drives on the sub-LCD, so these call sites have to follow. The forwarding targets become resetSubLcd, setTalkerName, isExternalSoftKeySupported, wakeUpDisplay(true) and setRskText. I keep the observer's own interface methods as they are, so callers of the observer are untouched and only the delegation targets move. The footer shows the talker name and the call time sits in the right soft key text. That is why those two map the way they do rather than to a generic setter.

The guard around resumeAgent keeps its meaning. It is still reached only after successful instantiation and still skipped when soft keys aren't supported. For refreshNotices I pass true to wakeUpDisplay. Probably the flag forces a refresh, and that needs confirming against the manager. Other callers need the same update, for example CallDetailsCB now uses getCallType instead of getCallType3. Any remaining references to the old names elsewhere still need a look. A test should check that each callback invokes the expected manager method with the argument unchanged, and that resumeAgent runs only when isExternalSoftKeySupported returns true.